After a sign-out that wipes preferences (for example when the backend answers 401), the next user to sign in and start the classic workout with warm-up goes straight in without the workout tips screen. That screen should appear for them, as it does on a fresh install.

The read accessor getFirstTimeUserWorkout treats a missing KEY_FIRST_TIME_USER_WORKOUT as true. But clearAllData snapshots the preferences before wiping, and its snapshot reads that key with a default of false. When the key was never written, as on a US first run where the user is signed out before reaching the workout, the snapshot gets false and clearAllData writes false back. The next user then counts as having already seen the tips. The existing comment even records that after a wipe the key reads false.

The fix is to make the snapshot's default true, matching the accessor, and to update the comment. I am not removing the key from what gets written back. Keeping it preserves a real false for users who have already seen the tips, and only the absent case changes. A test should cover a US first run whose dashboard calls answer 401, then a new sign-in. Tapping the classic workout and choosing warm-up should then open WorkoutTipsActivity.